The wallet "requested" screen, like the other wallet and league screens, still imports colour, click and HTML-text helpers from scattered loose packages such as colors, extensions and utils. These helpers are now supposed to come from one shared place, and colours should come from the standard AndroidX call. Please move this screen onto the consolidated helpers, so the codebase has one consistent source for them and the old packages can eventually go. The screen's behaviour must not change.

WalletRequestedActivity currently takes its colour lookups from colors.ContextColorUtils, its click helper from extensions.clickListener and its HTML conversion from utils.HtmlTextFormatter. Related screens use similar helpers under other package names (compat, helpers, util), so the same utilities live in several places. The sibling wallet and league screens are moving in the same step to ContextCompat.getColor, to app.ui.helpers for the view extensions and to app.util.TextFormatter.getHtmlText. This screen has to match them. Otherwise it keeps depending on packages that are meant to disappear.

The change is mechanical. The close-icon tints in onDarkModeEnabled and onLightModeEnabled keep the white and app_fantasy_dark colours with MULTIPLY. The fantacredits and description texts still go through getHtmlText with the same string resources and format arguments, credits first and voucherType second. I'm using ContextCompat directly and not keeping a thin project wrapper, since the wrapper adds nothing over the AndroidX call, and the other screens already do the same. I still need to confirm that TextFormatter.getHtmlText parses HTML the way the old formatter did, probably with the same flags, and that the app.ui.helpers clickListener has the same signature. A quick test should check that the description renders as styled text, not raw tags, and that the close icon tint still follows the theme.